The result-handling code consistently misspells "success" as "sucess", in the result object's accessor, the protected send helper in the task base class, its parameters and fields, and the shared result-flag key. This makes the API awkward to use and search. Separately, the activity-side broadcast receiver hard-codes the action and extra key strings instead of reusing the shared definitions, so a change on one side could silently break delivery. Spellings should be corrected and both sides should share one source of keys. Existing broadcasts and extras must keep working.

Right now a Task's run path checks `result.isSucess()` and calls `sendSucess(result.getParse())` or `sendError(...)`. Both send methods build a Bundle keyed by `AbstractService.RESULT_SUCESS`, IDENTIFIER, RESULT_DATA and REQUEST_ID, then post the callbacks to the handler. `BackParase` stores a `sucess` flag behind `isSucess()` and `create(boolean sucess, Bundle)`. `ServiceHelper` forwards the same keys into a broadcast, but `ActivityDelegate.onResume` reads that broadcast through literal strings such as "com.jalvivex.framework.result_sucess". So the receiver only works as long as someone keeps the literals and the constants in sync by hand.

I plan to rename the Java identifiers: `isSuccess`, `sendSuccess`, the `success` field and parameters, and the constant `RESULT_SUCCESS`. The constant's string value deliberately stays "com.jalvivex.framework.result_sucess". The key travels in Intents and Bundles, and changing the value would break any receiver still using the old text. Renaming the symbol fixes readability without changing what goes over the wire. In ActivityDelegate I want to replace every literal with `ServiceHelper.ACTION_RESULT` and the `AbstractService` constants, so both sides share a single definition. While I'm there I'll also fix ServiceHelper's `indentifier` parameter to `identifier`; it's local to the method, so callers are unaffected.

I'm leaving `task.afterSucess(...)` alone. It is a callback on a separate interface, and renaming it would ripple into every implementer, which is a separate, wider change. `sendSucess` is protected, so subclasses that call it or override it would stop compiling or stop overriding. I still need to check subclasses across the project and update them. Any other callers of `isSucess()` or `RESULT_SUCESS` also need updating, since the old names disappear entirely.

A test should check two things. First, `BackParase.create(true, b).isSuccess()` returns true and `getParse()` returns b. Second, a full round trip works: a successful result reaches `helper.completed` with its data, and a failed one takes the error branch. The broadcast extra key must also still equal the old string value.